The super-constructor call in QuoteCardBinding's private constructor is spread over several lines, with a leading comma on each line. Other binding classes are being brought to one style, where the whole argument list sits on a single line. This one should match so that the binding files read the same way.

Right now the private QuoteCardBinding constructor passes bindingComponent, root and five TextView casts from slots 1 through 5 to SummaryRowsBinding. It puts each cast on its own line with a leading comma and closes the parenthesis on a separate line. Sibling bindings such as SplashBinding and SummaryItemBinding are getting the same treatment, a one-line super call. So this is purely about formatting and consistency, not behaviour. I keep the existing comment. Since all five arguments are TextView, only slot order decides which label gets which view, and a type error would not catch a swap.

I have to keep the casts and the slot order exactly as they are: 1, 2, 3, 4, 5. The setTag(null), setRootTag and invalidateAll calls stay untouched. No test needs to change. An existing binding test, if there is one, should still confirm that each label field maps to the same slot as before.